The parameter names in the Norwegian implementation of LocalizedStrings2 misdescribe what callers pass in. The invite messages take coupon amounts in parameters called phoneNumberPart and phoneNumberPart2. bookFor calls its argument a date, fromLocation calls its argument a city, and the share-invite messages use vague names like lastWord and downloadAppMessage. This misleads anyone reading or calling these methods, and it makes argument-order mistakes more likely. The parameters and their doc comments should say what each value really is, using the same names as the other language implementations. The generated text must stay exactly the same.

Each method in NorwegianStrings2 builds a Norwegian sentence by joining fixed text with its String arguments. The trouble is purely in the names. inviteBothGet takes phoneNumberPart and phoneNumberPart2, but the sentence puts them where a free-ride amount goes: "...vil få en gratistur til X" and "...får du også en Y gratistur". The existing Javadoc already says that swapping the two arguments swaps the amounts shown. So these are coupon values, not pieces of a phone number. The first goes to the invited friend and the second to the inviter.

The other methods have the same kind of problem. bookFor names its argument date, yet "Bestill for X" is meant to take a provider. fromLocation names its argument cityName, while "Fra X" is meant to take a fare, as in a starting price. noServiceCoverage names its argument appName, but the slot is the kind of area that lacks coverage. shareInviteCodeFreeRide and shareInviteCodeDiscount use inviteCode, commaSeparatedCurrencies or discount, lastWord and downloadAppMessage. Those names hide what each slot is: a referral code, an amount, the app name and a download link.

I am going to rename the parameters to match how the other LocalizedStrings2 implementations are being aligned:
- noServiceCoverage takes areaTypeName.
- bookFor takes provider.
- fromLocation takes fare.
- The invite methods take couponForInvitee and couponForInviter. inviteYouGetOne gets the inviter's coupon and inviteTheyGet gets the invitee's.
- The share messages take referral, amountValue or amountPercent, appName and url.

A comment on each method could explain the odd names instead. But comments drift, and the names are what a caller sees at the call site. Since all of these are plain Strings, the compiler cannot catch a swapped argument, so a meaningful name is the only guard.

The Javadoc has to change with the names, or it will point at parameters that no longer exist. The inviteBothGet note will name couponForInvitee as the first sentence and couponForInviter as the second. The shareInviteCodeFreeRide example keeps its sample values "ABC", "5 EUR", "X" and "Y" and its expected output unchanged, and only relabels which parameter each value belongs to. The shareInviteCodeDiscount comment will say that amountPercent is followed by " gratistur".

Renaming a Java parameter does not change the method's signature for overriding or for callers. Java has no named arguments, so no call site breaks. The string concatenation stays exactly as it is, so every Norwegian output is byte-for-byte the same. I also need to check that the renamed inviteYouGetOne and inviteTheyGet match which coupon each sentence describes. The Norwegian inviteYouGetOne text, "få en gratistur til X når de også bruker appen", describes what the inviter gets, so couponForInviter fits. inviteTheyGet describes the friends, so couponForInvitee fits.

Other implementations are getting the same renames. I should still check the LocalizedStrings2 interface itself, and any remaining language classes, so the names agree everywhere. Otherwise the next reader may see conflicting meanings for the same slot. Callers should probably also be checked: if any currently pass, say, a date into bookFor or a city into fromLocation, the new names will expose a real bug that needs its own fix.

A test should pin the outputs rather than the names. For each renamed method, I will feed distinct marker strings and assert the exact Norwegian sentence, including the shareInviteCodeFreeRide example from the Javadoc. For inviteBothGet, I will assert that the invitee's value lands in the first sentence and the inviter's in the second.